On the member KYC screen, uploads still go to whichever member was loaded first, even after another member is picked in the spinner, so documents land on the wrong member. Clearing the search field also leaves the list filtered. Uploads should follow the member on screen, and an empty search should show every member.

In MemberKycFragment, uploads always send memberNo as MemberCode, and only showKycLin sets it. The spinner's selection handler writes the picked code into binding.memberNumber and loads that member's documents, but it never touches memberNo. So after a pick, the screen shows one member and uploads go to another. I'll set memberNo from the same split code in that handler and rewrite the KDoc to match. Separately, afterTextChanged filters only when the text is non-empty, so deleting the query leaves the last filtered result showing. Empty text already matches every member in filterList (probably; I'll check). So I can drop the non-empty check and keep only the guard for a loaded list, rather than adding a separate reset branch.

While I'm in onActivityResult, a gallery image that fails to decode currently prints the stack trace and then goes on to dismiss and upload. It should return and leave the sheet open, like a cancelled pick. Tests should pin down two things. Clearing the search brings back all three rows. After selecting M003 in spnrMember and waiting for the loading dialog to close, a camera PAN upload toasts "PAN Card uploaded for M003".